The release main fragment listens for phone calls through its own CallStateMonitor instance instead of the app-wide phone state monitor on UserManager. It should register with the shared monitor so call handling stays consistent with the rest of the app, while still pausing playback during calls.

Right now ReleaseMainFragment builds a PhoneStateCallback in onCreate and hands it to CallStateMonitor.getInstance(getActivity()).addCallback. In onDestroy, after stopping playback in each child fragment, it calls removeCallback on that same monitor. The comment in onCreate says the callback is meant to live only as long as the fragment. The goal is to move this pairing onto UserManager.phoneStateMonitor, using registerPhoneStateListener and unRegisterPhoneStateListener. Going through the shared monitor means the fragment no longer fetches a monitor through getActivity(), and it uses the same source other listeners probably already rely on.

I'm keeping the lifecycle placement exactly where it is: register in onCreate and unregister in onDestroy, with the same callback object, so nothing leaks. I still need to confirm three things. First, that UserManager.phoneStateMonitor is already set up before this fragment's onCreate runs. Second, that PhoneStateCallback matches the listener type the shared monitor expects. Third, that unregistering a listener the monitor doesn't know about does no harm. A test should check that a ringing call pauses playback while the fragment is alive, and that no callback fires once it has been destroyed.